The calendar bound accessors have misleading names. getNullField actually gives the earliest date a calendar supports, and getDefaultField gives the latest. Callers and readers have to guess what "null" and "default" mean. The names should say plainly that they are the supported minimum and maximum dates, across every calendar.

In JapaneseChronology, getNullField returns meijiStart, which is 1868-09-08. getDefaultField returns CalendarDate.maxValue. The field's own doc comment already describes meijiStart as the earliest supported date. The other calendars follow the same pattern. GregorianBase even builds checkTicks on these two methods as inclusive lower and upper bounds. So the names hide what the methods do. I want a rename, not a wrapper or an alias next to the old names. The methods are overridable and declared on AbstractCalendar, and keeping both pairs would leave two ways to say the same thing.

Because these are overrides, every subclass has to be renamed together with AbstractCalendar. Otherwise an old name stops overriding, and its @Override annotation makes that a compile error. That means GregorianCalendar, PersianCalendar, LunisolarCalendar, CalendarSystem, MonthHandler and GregorianBase must all change, and probably other callers I still need to check. Comments that mention the old names, like the one on meijiStart, need updating too. A test should check that JapaneseChronology's getMinSupportedDate returns 1868-09-08 and its getMaxSupportedDate returns maxValue.